In the enquiry student school subject service, the code that maps each EnquiryStudentSchoolSubject entity to a WSEnquiryStudentSchoolSubject uses a redundant explicit cast on the mapper result. The cast adds noise and compiler or IDE warnings. The mapping should read cleanly with the same behaviour.

Right now the loop calls mapper.map with the target class WSEnquiryStudentSchoolSubject.class and then casts the result to WSEnquiryStudentSchoolSubject. The cast probably dates from a mapper signature that returned Object. If the mapper's map method is generic in its destination class argument, which is what passing a Class object suggests and what I still need to confirm, the returned value already has the right type and the cast is a no-op. I'll drop the cast and keep the call otherwise unchanged.

The entity-to-model copying does not change, and neither does the list being built or returned. So there are no new edge cases, and a null entry would behave the same either way. I should check whether other services use the same cast pattern and clean them up consistently. An existing test that maps a list of entities and checks the field values and list size is enough to pin this down. No new test is needed.